The static zoom entry point on Preview is misleadingly named. It is called as if it scheduled a focus reset after a delay, and its parameter is called a delay, but it actually forwards a zoom level (or -99 for focus only) to the camera focus controller. In the controller, the same value is called "depth". Callers like the ruler view's zoom handling read wrongly. The names should say what the value is, a zoom level, with behaviour unchanged.

Today RulerView passes its zoom level, including the -99 sentinel, into Preview.scheduleFocusReset(delay). That only forwards to controller.setZoom, which calls the value "depth". Inside setZoom the value is checked against 0 and maxZoomStep and multiplied by zoomStep to get the camera zoom. At maxZoomStep the camera's getMaxZoom is used instead. When the camera rejects a level, maxZoomStep is capped at one below it. A value of -99 only triggers requestAutoFocus(0). Nothing about this is a delay, so the Preview name and its parameter mislead anyone reading RulerView. "depth" is a third name for the same number.

I'm renaming, not changing behaviour. The Preview wrapper becomes setZoom(level), and the controller's parameter and Javadoc say "level", so one word follows the value from the view to the camera. I'm leaving the logic as is: the bounds, the -99 branch, the 500 ms refocus after an applied change, and the cap on failure. The RulerView call site has to follow the rename. Other callers of scheduleFocusReset probably still need a search. Existing tests should pass unchanged. A test could check that level -99 only requests focus, and that maxZoomStep maps to the camera's max zoom.